The notification adapter is hard to read because its local names do not match what they refer to. The constructor takes the notification list under the parameter name `videoModels`. In the detail dialog, the close icon is held in a variable called `logo` and the action button in one called `retry`. There is also a redundant `(View)` cast in the view holder. The sibling adapters are getting the same tidy-up. I want these names to describe what they hold, and nothing about how the adapter or its dialog behaves should change.

At present the constructor of NotificationAdapter accepts a list called `videoModels` and assigns it to the `slides` field by reference. The comment there says the item count follows the caller's list, so the reference has to stay shared. In the dialog code, `R.id.dialog_close` is bound to an ImageView named `logo` that dismisses the dialog. `R.id.goinapp` is bound to a Button named `retry`. That button is hidden when `ctyp.equals("nothing")`, and otherwise its click listener opens DetailsActivity or LoginActivity. Neither name says what the view is, which makes the click wiring misleading.

I'll rename the constructor parameter to `slides` and assign it with `this.slides = slides`. That keeps the same reference semantics, so the item count still tracks the caller's list. Copying into a new ArrayList would be the other obvious option, but it would break the behaviour the comment describes, so I'm not doing that. `logo` becomes `closeIcon` and `retry` becomes `actionButton`, and every use of them gets the new name. The cast on `parentLayout` in NotificationViewHolder goes, because findViewById already returns a View.

I'm deliberately not touching the case-sensitive `equals("nothing")` check next to the ignore-case branches. Changing it would change behaviour, and this work is naming only. The renames are all local or parameter names, so no caller or layout ID is affected. The rest of the same effort, in ServerAdapter and the episode adapter, is likewise limited to names. A test mostly needs to pin down that behaviour is identical. The adapter's item count should follow later additions to the list passed in. The close icon should dismiss the dialog. The action button should be hidden for "nothing" and should still route clicks as before.